The chart series classes (Bar, Pyramid, Curve, Bubble and others) still depend on the non-generic enumeration interfaces under com.belnevo.sfxnet.System.Collections. Those classes are meant to use the library's internal enumeration types instead. The series code should compile and iterate data-template nodes and attributes exactly as before. Public getters such as getDefaultEnumerator should return the internal enumerator type.

Bar imports IEnumerable and IEnumerator from com.belnevo.sfxnet.System.Collections. Its getDefaultEnumerator casts the data template's attributes to IEnumerator and returns that, or null when there is no data template. The node loop casts dataTemplate.getNodes() to IEnumerable and walks it with v(), D() and F(). These method names are unclear. They probably correspond to getEnumerator, moveNext and getCurrent, but that needs a check against the internal types. The sibling series classes are moving to com.belnevo.sfxnet.internal.Enumerable and Enumerator. Bar has to follow, or it will stop lining up with them and with whatever consumes getDefaultEnumerator.

The fix is narrow. I swap the two imports, change getDefaultEnumerator's return type and cast to Enumerator, and change the loop's local variable and cast to Enumerator and Enumerable. Nothing else about the logic changes: the null guard stays, and so do the try block and the cast of each node to LogicalNode. I need to confirm three things. First, the internal Enumerable still exposes v() and the internal Enumerator exposes D() and F(). Second, the objects behind getAttributes() and getNodes() implement the new types, because otherwise the casts fail at runtime rather than at compile time. Third, any interface that declares getDefaultEnumerator agrees on the new return type. A test should check that getDefaultEnumerator returns null with no data template and non-null with one, and that the node loop still visits every node by name.